Many view holders, adapters and fragments set visibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. I want these calls to use the named visibility constants throughout, with the on-screen behaviour left exactly as it is.

In DownloadProgressViewHolder, unlimitedAlrarelBalanceNote is set to 8 when the alrarel block list does not contain "MVNO_ONNET_UNLIM" and to 0 when it does. A null list is treated as an empty one, so the note is hidden in that case. The logic is right, but the literals hide the meaning, and the comment above it has to explain the intent. I'll switch to View.GONE and View.VISIBLE. The condition stays the same, including the null-to-empty fallback and the negated contains check. Only the constants change.

The same cleanup is needed in the other adapters and fragments that pass raw 0/8. One fragment keeps its own VISIBILITY_GONE constant, and I'd rather use the platform constant than keep a local alias. A test should pin down that a list containing the marker shows the note, and that both a null list and a list without the marker hide it.